When the teleport destination is "@p" or "here", the target entities land in the first matched entity's dimension rather than the caller's. So teleporting entities from another dimension to yourself puts them at your coordinates in the wrong world. They should arrive in the caller's own level.

Right now the destination level is always `entities.get(0).m_9236_()`, the level of the first resolved entity. Every matched entity goes into that level at the coordinates from `resolvePos`. For explicit coordinates that is an acceptable default. But "@p" and "here" mean "where I am", and `resolvePos` probably returns the caller's position for them. The coordinates are then correct while the level is wrong whenever the first entity sits in another dimension. I will special-case those two tokens: take the level from `context.getSource().m_81373_()`, the command source's entity. The token check follows the existing forms, an exact `equals` for "@p" and `equalsIgnoreCase` for "here". I need to confirm that `resolvePos` treats them the same way.

One edge case: `m_81373_()` is probably null when the source is the console or a command block. That would throw an NPE. I should check whether `resolvePos` already returns null in that case, which would cause an earlier return, or add a guard. Player names keep the old first-entity behaviour. Tests should cover teleporting a mob from another dimension with "here" and with "@p", and check that explicit x y z still uses the first entity's level.